The screen-capture harness that launches the app and saves a PNG of each screen still falls short in three ways. Its press option can click a view or type into one, but it cannot pick a row in a list. The screen size is whatever the test runner defaults to, not a phone's. And with -Dstart.watch, the app does not fully see a bound device. So list-driven flows cannot be followed, and the images do not look like what a user sees on a phone.

Right now AppStart's start.watch path writes CURRENT_USERID_ITEM and MAC_KEY to the "setting" prefs and then brings up the StandInWatch. The app probably decides whether a device is bound, and what to call it, from other keys as well: the bind id under PublicData.CURRENT_BIND_ID_ITEM and CURRENT_BIND_DEVICE_ITEM. I will seed both. The id will be "SN" plus the MAC without colons, and the name will be "Allwatch V". I use the PublicData constant for the bind id so that key cannot drift from what the app reads. I still need to check that these screens read nothing more. For screen size, I will put a Robolectric Config qualifier of w360dp-h740dp on the class. That fixes every capture at a phone's 360 x 740 dp, so nothing depends on the runner's default.

The row press lives in Screens.press. It will parse "id#N" and call performItemClick on the AdapterView. If a token has both '#' and '=', the '=' form wins, so text containing '#' still types. A non-AdapterView id given with '#' will fail on the cast, which is acceptable in a harness. Here I only need to update the Javadoc to describe ID#ROW and the phone size. On the fixed size, the MainActivity cards draw to their canvas size, so each gets a software layer. A run with start.watch should show the bound watch's name, and a row press should open that row's screen.